The model filter in the chat screen gets the provider's stored API key instead of a yes/no answer, so the model list does not correctly keep only models whose provider is set up. It should list exactly the models whose provider has a key configured.

Today `ActionHandler` forwards UI callbacks to `ChatViewModel`. Kinds 0 and 1 both cast the parameter to `ModelProvider` and return `getSettings().getApiKey(provider)`, which is the key itself. The filter consuming these kinds probably expects a boolean, so it either fails on the cast or treats any returned string as a match. It should instead get `isProviderConfigured(provider)`. I'll have the settings make that call rather than write an inline empty-key check here. That keeps the meaning of "configured" in one place, and both kinds stay identical, as the comment says they should.

I'm also switching the class from `Function1`/`invoke` to implementing `g2.c_2` with method `h`. The reason for that naming is unclear, so I still need to look at every place that invokes this handler and make sure it calls `h`. The other kinds in the switch I leave alone. A test should pin down two things. Kinds 0 and 1 return false for a provider without a key and true for one with a key. The remaining kinds behave as before.